The DTO and view-item classes do their equality and null-parameter checks through an in-project helper, Checks, in the unnamed package. Switch these calls to the standard Kotlin runtime intrinsics so the code no longer depends on that helper. Equality behaviour must not change.

In UpdateDriverAvailabilityStatusRepositoryDTO, equals compares message and status through Checks.areEqual and returns false on the first mismatch. The only tie to Checks is that import and those two calls. The same pattern appears across the repository DTOs and the view items, and some of their constructors also call Checks.checkParameterNotNull. I want one shared dependency, kotlin.jvm.internal.Intrinsics, and the unnamed helper gone. So I swap the calls rather than writing Objects.equals or hand-rolled null checks, which would differ from class to class.

Intrinsics.areEqual has to treat null the same way, with both null counting as equal, because these fields may be null. The files in the unnamed package now need an explicit import, since they relied on being in the same package as Checks. After the switch I still need to find every remaining reference to Checks, including files I have not opened yet. A test should pin down that equals on this DTO gives the same result as before when either field is null or the fields differ.